The browser tests open the overflow menu and pick a row by calling the menu adapter's click listener directly with a row index. That never checks that the menu is on screen or that a row can actually be tapped. It also breaks silently if the rows are reordered. There is also no test that the browser shows its error view when a page can't be reached. The tests should open the menu and choose rows the way a person does, by tapping what is visible and picking rows by their label. They should also cover the unreachable-page case.

Today `menu(int)` calls `performClick()` on `iv_menu`, takes the `rv_menu` RecyclerView, casts its adapter to `BaseQuickAdapter`, and calls `getOnItemClickListener().onItemClick` with a position. The callers pass 0, 1 and 2 and mean Bookmarks, Clear cache and Quit. This skips hit testing entirely. If the menu never appeared, appeared off screen, or sat under some other view, the test would still pass. The meaning of each index also depends on how the rows are ordered.

I want the taps to go through the activity's touch dispatch, as a finger's would. The swipe helper already builds `MotionEvent`s and feeds them to `browser.dispatchTouchEvent`, so I'll add a `tap(View)` in the same style. It reads the view's position with `getLocationInWindow`, aims at the centre, and sends ACTION_DOWN followed by ACTION_UP 50 ms later. Then it idles for 100 ms so any click work that was posted gets to run. I considered simply calling `performClick()` on the row's own view. That would still bypass whatever is drawn on top, which is the gap I'm closing. With the new helper, `menu(String)` taps the menu icon, then finds the row by its visible text through `AppHost.find(root(), row)` and taps that. The calls become `menu("Bookmarks")`, `menu("Clear cache")` and `menu("Quit")`.

Real taps bring an edge case in the bookmark test. After the test bookmarks the page and waits for "Bookmarked", it currently just idles 50 ms and then opens the menu. The bookmark popup is probably still covering the screen at that point, so a real tap on the menu icon could land on it instead. The test should dismiss it as a user would, by tapping `iv_close`, before it opens the menu. Another risk is that a label such as "Bookmarks" also matches text elsewhere in the window, which would make `find` return the wrong view. That still needs a look, and if it happens the test should fail loudly.

For the new coverage, I'll point the search at a local address on port 1, which nothing should be listening on, so the load fails. The test then waits up to 10000 ms for `tv_err_item1` to be found and to report `isShown()`. Checking `isShown()` and not just that the view exists matters here. The error layout may well be inflated but hidden, and the real question is whether the user actually sees it.

What the tests should pin down: each menu action is reachable by tapping its visible label after tapping the menu icon. Clear cache still removes the webview cache directory and shows `ClearCacheDialog`. Quit still brings up the confirm dialog that finishes the activity. Bookmarks still starts `CollectionActivity`. A page that can't be reached ends with the error view on screen.